CopyrightAdapter and the other list adapters subclass a delegation-adapter base through unclear single-letter names (e, a, a(...)), so the code is hard to read and maintain. They should use the library's descriptive names instead, with unchanged behaviour.

CopyrightAdapter currently extends e<List<CopyrightItem>>. It registers its CopyrightDelegate through a.setFallbackDelegate and hands over the item list by calling a(items). A reader can't tell that the field a is the delegates manager while the method a(...) sets the data. So I'm switching to ListDelegationAdapter, its delegatesManager field and setData. The construction order stays the same: the delegate is created first and registered as the fallback, then populateItems builds items before it is passed, so null never reaches the adapter.

This should be done across the whole project at once, not one file at a time. TimeAdapter, WifiListAdapter and AlbumAdapter need the same renames, and the delegates move from b_2 to AdapterDelegate. CopyrightDelegate's R$layout and R$id references become R.layout and R.id. The rest of the project probably still needs a look for leftover short names. A test should confirm that the adapter reports every copyright item and that each row binds through CopyrightDelegate.